The ammo add/edit screen no longer lines up with the ammo model. Its reads and writes of quantity, rounds per box, grain weight and the reloading fields (powder and primer maker and type, bullet diameter, charge weight, cartridge length) use accessor names that differ from the ones the store and the barcode scanner use for the same fields. Its powder suggestion list is also fetched under an older name. The screen should use the same names as the rest of the app, so the project builds and every field still loads and saves correctly.

Right now NewEditAmmoActivity reads and writes Ammo through one set of names: getCount and setCount, getIncrementSize and setIncrementSize, getWeight and setWeight, plus long names for the reloading fields such as getPowderManufacturer, getPowderModel, getPrimerType, getBulletDiameter, getChargeWeight and getCartridgeLength. AmmoStore already reads and writes the reloading columns through getPowderMfg, getPowder, getPrimerMfg, getBulletDia and getCoLength, and the same field is also reached under other names. AmmoStore uses getCountBy and AmmoScanner uses getQuantityPerBox for the rounds-per-box value, which this screen calls getIncrementSize. With one model class, these callers cannot all be right.

The fix is to settle on one name per field and point every caller at it. The store and the scanner are moving to getQuantity, getRoundsPerBox, getGrainWeight, getCostPerRound and getPrimer, and they keep the short reloading names. This activity has to follow. I could instead add delegating aliases on Ammo so the old names keep working, but that would leave two names for each field, and that split is what caused the drift. So I rename the calls and leave the model with a single vocabulary.

The mapping needs care because the view ids keep their old descriptive names. ammo_powder_model pairs with getPowder and setPowder. ammo_primer_type pairs with getPrimer. ammo_cartridge_length pairs with getCoLength. ammo_charge_weight pairs with getChgWgt. ammo_bullet_diameter pairs with getBulletDia. The two manufacturer ids pair with getPowderMfg and getPrimerMfg. The count field pairs with getQuantity, the increment spinner with getRoundsPerBox, and ammo_weight with getGrainWeight. If I swap powder and primer, or maker and model, the code still compiles but quietly stores values in the wrong column. So I check each pair against the AmmoStore column it ends up in: count, count_by, weight, powder_mfg, powder, primer_mfg, primer_type, bullet_dia, co_length. The layout ids and the database column names do not change.

The behaviour around these calls stays the same. hasReloadingValues still ORs the same eight fields and still decides whether the reloading section is shown. A blank weight still leaves the previous grain weight in place instead of reaching parseInt. The spinner value is still parsed as an int and stored as rounds per box. The total cost is still quantity times cost per round, formatted to two decimals after the currency symbol. Trim length already has a single name and does not change. The suggestion list for the powder model field now comes from AmmoStore.getPowders. The other lists (getPowderManufacturers, getPrimerManufacturers, getPrimerTypes, getBulletTypes, getWeights) keep their current calls, and I still need to confirm that AmmoStore exposes each of them under those names.

Outside this file, Ammo itself has to define exactly these getters and setters, with matching types. Grain weight and rounds per box are ints, and quantity is used as an int in removeRounds. Any other screen, exporter or printer that still calls the old names will probably break the same way and needs the same pass. The wider rename in this batch also touches the gun and accessory types, which I leave to their own files.

A test should round-trip an Ammo through the editor. It should fill every field with a distinct value, save it through readViews, load it back through AmmoStore, and check that each value comes back in the same view it came from, especially the powder and primer pairs. It should also check that the reloading section is visible when only one reloading field is set and hidden when all of them are empty. It should check that the increment spinner selects the stored rounds-per-box value, that a blank weight keeps the old weight, and that the total cost shows quantity times cost per round to two decimals.